The two-button snippet's click handlers read a holder property named `itemData` that the view holder apparently does not expose, so the module probably does not compile. Taps on either button should report the holder's currently bound item and position to the interaction listener.

In `TwoButtonsSnippet`, the listeners on `btnPositive` and `btnNegative` both call `interaction?.onItemClicked(holder.itemData, holder.adapterPosition)`. Other click handlers in the module read the bound data through `holder.item` on `ViewBindingViewHolder`, so `itemData` is probably a stale name. I'll switch both calls to `holder.item` and keep everything else the same. The position stays `holder.adapterPosition`, the listener stays null-safe, and only the negative button stays debounced, as the existing comment says.

The listeners are attached once when the holder is created, so reading `holder.item` inside the lambda picks up whatever is bound at click time. An unbound holder passes null through. Several other files in the module are being aligned with the real API names in the same pass, and each still needs a compile check. A test should pin down three things: a tap on either button reports the bound item and its position, rapid taps on the positive button each fire, and rapid taps on the negative button are collapsed.